The Compose wrapper lambdas call their composables with changed-flags computed through `r3_2.b` in `com.google.android.gms.measurement.internal`, a helper with an unclear name. Flag handling should go through the Compose runtime's own helper. Compose code should not depend on an unrelated analytics package.

Right now `SpecialEventContent.invoke` casts the first argument to `Composer`. It passes the captured event, the possibly-null boxed number and the state to `WellnessPlanScreenKt.SpecialEventItem`, with flags from `r3_2.b(1)`. The helper is unclear and sits in a measurement package, but its role is plainly the Compose step that adjusts changed-flags before they are forwarded. `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime is the runtime's named helper for exactly that, so I point the call there. I keep the argument at 1 and leave the call order as it is. I also update the comment so it names the new call.

The same swap is needed in every wrapper that uses `r3_2`. That includes PriceContent, ScreenContent, ScreenModifierContent, the time-picker and premium lambdas, and the rest. Each one keeps its own constant or `flags | 1` expression. A test should check that SpecialEventItem still gets `updateChangedFlags(1)` whether the number is null or set.